Callers currently have to go through awkward indirections: a getter-style method to reach the status-bar flow, and a nested factory object to build adapter modes for the explore flow home list. Call sites should read the flow as a property and reach the builders directly from ExploreFlowAdapterMode, so usage stays simple and consistent.

Today this fragment collects systemBarsViewModel.getStatusFlow() to apply the status bar height as top padding. It fills its items list through ExploreFlowAdapterMode.modeFactory.buildCourseListModes and buildFlowHouseModes before calling notifyDataSetChanged. Both are extra layers with no purpose at these call sites. The view model and the mode type are being reshaped elsewhere: the flow becomes a statusFlow property, and the builders move onto ExploreFlowAdapterMode itself, probably in a companion object. Here I only need to retarget the calls. I am keeping the in-place items.clear() and addAll, because the span lookup and divider sizing read items by position.

Behaviour must not change. The padding should still track every status bar height change for the fragment's lifetime. Course modes should still come before flow-house modes. Any other callers of getStatusFlow or modeFactory need a look, since they will stop compiling. A test should check that the item order and the padding updates match what they were before.